The scroll listener on the edit-collect screen calls the image loader through unreadable single-letter methods such as b(activity).c(activity).g(). It should state plainly that image requests pause while the list is settling and resume once it is idle, so maintainers can read and check it.

Today onScrollStateChanged takes the EditCollectActivity and, on state 2 (settling), calls com.bumptech.glide.a.b(activity).c(activity).g(). On state 0 (idle) it calls the same chain ending in h(). The comment names only the two scroll states. Nothing in the code says what these calls do, and no one can tell which of g() and h() does which. The adapters that load thumbnails for this screen are moving to the named Glide API: Glide.with, load, override, diskCacheStrategy, transform. This listener should match them. I'll import com.bumptech.glide.Glide and call Glide.with(activity).pauseRequests() and resumeRequests().

I keep the branch conditions exactly as they are. Only settling pauses and only idle resumes. The dragging state (1) leaves requests in their current state. That is the existing behaviour, and changing it is not part of this task. Other callers of the short-named helpers probably need the same treatment and still need a look. A test should confirm that state 2 pauses requests, state 0 resumes them, and state 1 does neither.